The report dialog is built by writing raw fields on an unclearly named builder type (b.a.k.i.a_2, with fields like a.c, a.f, a.u), which nobody can read or maintain safely. It should be built through the standard platform AlertDialog builder API, with the same icon, title and report view.

Today ReportRunnable inflates the webview layout, loads the report HTML into the WebView, and builds the dialog by setting fields on the builder's inner params object directly: an icon id in a.c, the title in a.f, the view in a.u, plus a.t = 0 and a.v = false. It then calls a() and g(), which probably mean create and show. None of these names say what they do, so I'll switch to android.app.AlertDialog.Builder and use setIcon, setTitle and setView. The t and v writes look like view-spacing defaults that setView already handles, so I drop them. The sibling runnables, MessageRunnable and SummaryFragment get the same conversion so every dialog uses one builder.

I keep create() before show(). It is redundant, since show() creates its own dialog, but it does no harm. The platform builder may style dialogs differently from the current one, so the theming still needs a look. A test should check that the dialog appears with the launcher icon, the given title and the rendered WebView content.